The in-app web page screen has several small, unrelated defects. The first page load goes out before the learner's id and session cookies are set. Back with "back closes page" set still tries to navigate after closing. Saving an image leaks network connections on redirects and on decode errors. Mixed content is always allowed. Pages get camera and microphone access without the user being asked. A missing share callback is stored as null. The user should be asked before device access is given, and the rest should behave predictably without crashes or leaks.

In the URL loading path, `webView.loadUrl(url)` runs before `addCookies()`. The comment on the cookie code says the learner's id and session credential go with the page's requests as cookies. So the very first request is sent without them, and the page may load logged out. Swapping the two calls so cookies are set first fixes this with no other change. Whether `addCookies` needs a flush to the cookie store before loading still needs a look.

In the back handler, `bridge.backIsCloseWebView` calls `closePage()`, but execution then falls into the `webView.canGoBack()` branch and whatever follows. That can call `goBack()` on a page that is closing. A `return` right after `closePage()` makes the flag mean what its name says.

The image download follows redirects by opening a new `HttpURLConnection` for each `location` without disconnecting the old one. After the loop, it opens the input stream, wraps it, decodes and closes, all with no cleanup if `getInputStream` or `decodeStream` throws. I'll disconnect the previous connection before replacing it in the loop. I'll move the read into try/finally so the stream is closed and the connection disconnected on every path. `bitmap` becomes a plain local assigned inside the try, and the `saveBitmap` check after it stays the same. I could put the buffered stream in a try-with-resources, but closing the underlying stream and disconnecting in finally covers both, and it keeps the existing structure.

Two WebView settings change. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so insecure scripts on an https page are no longer always loaded while images and media keep working. Any course page that relies on an http script will need checking. In `onPermissionRequest`, the code currently calls `request.grant(request.getResources())` with no user involvement. I'll show an `AlertDialog` naming `request.getOrigin()` with 允许 and 拒绝 buttons. It grants on allow, denies on refuse, and denies on cancel so the page is never left waiting. The pre-21 branch still defers to super. One edge case: the dialog is built from the activity, so a request that arrives while it is finishing could fail to show. That is worth keeping in mind, but it is not handled here.

Finally, `setShareContent` stores `shareCallback` straight into `shareCallbacks`. Anything that later reads keys from it would throw on null, so I'll store an empty `JSONObject` instead. Tests should check these points. Cookies are present on the first load. Back with the close flag set closes without calling `goBack`. A failed decode still releases the connection. Both dialog choices and cancelling resolve the permission request. A null share callback leaves a non-null empty object.